When several verses are selected quickly in the reader and an action is tapped right away (Copy, Bookmark, or tapping a verse again to toggle it), the result sometimes misses verses or does the wrong thing. Copy can put an incomplete list on the clipboard. Bookmark can decide wrongly whether to add or remove. A quick re-tap can insert a duplicate instead of deselecting. The stored selection is what the user actually picked, so every action should act on exactly that. Each action should also finish its work even though the action row disappears as soon as the selection is cleared.

`ChapterMarks` keeps an in-memory `selected` list, and `load` refreshes it from the database. `toggle` checks `selected` to choose between `remove` and `insert` on `versecopy()`. `update` takes a snapshot of `selected` before it moves into `inBackground`. In `VerseActions`, Copy builds its clipboard text from `marks.selected` synchronously. Bookmark computes its `all` flag from `marks.selected` and `marks.bookmarks` before it launches anything. All of these read the in-memory copy, not the stored selection.

That copy only catches up after `load` finishes. If a verse is selected and an action follows before the reload lands, `selected` is behind the `versecopy` table. The action then runs on the old list, and `clear()` wipes the real selection, so the user loses verses without any sign. `toggle` has the same problem: a second tap before the reload sees the verse as unselected and inserts it again. The cause is that two sources of truth are allowed to drift apart. The fix is to read from `db.versecopy().getAll()` inside the background block, at the moment the work runs.

So `toggle` checks `getAll()` before removing or inserting, and `update` passes `getAll()` to `work` right before `clear()`. That way the list acted on and the rows cleared come from the same read. Bookmark needs the same treatment for its decision. I move the `all` computation inside the `update` lambda and build it from `db.Bookmarkdao().getChapter(marks.book, marks.chapter)`, mapping `versenum`, instead of from `marks.bookmarks`, which can also be stale. Copy has to build its text inside the `update` lambda as well. That means the clipboard write and the "Copied" toast now happen after `update` returns, inside the coroutine, not before it.

That reordering brings up the scope problem. `VerseActions` uses `rememberCoroutineScope()`. The row is probably only composed while something is selected. Once `update` clears the table and `load` empties `selected`, the row leaves composition and its scope is cancelled. Copy's clipboard step would then be cut off after the selection is already gone. I could keep the clipboard write synchronous, but that brings back the stale read. So I use `mainActivity.lifecycleScope` instead, which outlives the row but still stops with the activity. I'll leave a short comment explaining why, because going back to `rememberCoroutineScope` looks like a harmless cleanup. This also needs the `lifecycleScope` import.

Edge cases: an empty selection makes `list.all { ... }` true for Bookmark, but `forEach` over an empty list does nothing. Copy would write an empty string to the clipboard, and the row probably isn't shown in that state anyway. The `now` timestamp is still captured when the row composes, so it behaves the same as before. The colour actions already go through `update`, so they pick up the database read without any change on their side. The Note action still takes `marks.selected.first()`, and it still needs a look for the same staleness.

The existing reader test selects two verses, waits until `getAll()` has two rows, taps Copy, and then reads `primaryClip`. The clipboard is now written asynchronously, so the test should wait until the "Copy" content description is gone before reading the clip. It should then assert that both Genesis 1:1 and 1:3 appear in order. A bookmark test that selects and acts quickly would help pin down the add-or-remove decision.